The player event listener class overrides many playback callbacks with empty bodies, but its parameter names are vague placeholders such as b, j, i, value, flag, first, second, t and list. One is outright misleading: the volume callback calls its argument previousVolume, though it receives the new volume. Anyone reading the class or filling in a handler later has to look up the listener interface to learn what each argument means. The parameters should carry names that say what they hold, matching the meaning of the interface, with no change in behavior.

Every override in PlayerEventListener is final and has an empty body, so nothing reads these parameters today. The problem is only legibility. Names like b and j in onPlayWhenReadyChanged and onPlayerStateChanged, i in onRepeatModeChanged, value and flag in onDeviceVolumeChanged, and first and second in onSurfaceSizeChanged tell a reader nothing. The name previousVolume in onVolumeChanged is worse than vague, because the callback hands over the current volume. Anyone who later adds logic there would probably treat the value backwards.

I'm renaming each parameter to match what the callback passes. That gives isLoading, cues, volume, timeline, playWhenReady and reason, skipSilenceEnabled, width and height, repeatMode, volume and muted, playWhenReady and playbackState, isPlaying, playbackSuppressionReason, shuffleModeEnabled and audioSessionId. I'm not adding comments or wrapper types. A comment would repeat what a good name already says. Changing types such as the raw List in onCues, or adding annotations, would widen the scope past a rename, so I'm leaving them as they are. The overloads that share a parameter meaning should read the same way. That means onIsLoadingChanged and the older onLoadingChanged both get isLoading, and onPlayWhenReadyChanged and onPlayerStateChanged both start with playWhenReady.

Parameter names in Java are not part of a method's signature. Overriding, dispatch and callers are therefore unaffected, and nothing else in the project needs to change. I should still check that no new name shadows a field of this class in a way that matters. Since the bodies are empty, shadowing is harmless for now. The second parameter of onPlayWhenReadyChanged is a change reason, while the second of onPlayerStateChanged is a playback state. They look alike, so I'm naming them apart on purpose.

No behavior changes, so there is nothing new for a test to assert. It is enough that the class compiles and every method still overrides its interface method; the existing @Override annotations enforce that. If coverage exists, a smoke test firing each callback with sample arguments and expecting no exception would confirm the empty handlers stay inert.